The scores/results tabs inside the football results fragment misbehave. After navigating away and back, or when this fragment is recreated, the pager pages can show up blank, stale or mismatched. That happens in both web mode and native mode. The tab pages should reliably belong to this fragment and appear correctly every time it is shown.

Today the ScoresPagerAdapter is built with getActivity().getSupportFragmentManager() on both branches. One is the web-mode branch that passes standingUrl and resultUrl and disables pull-to-refresh. The other is the native branch that keeps swipe refresh enabled. Because this is itself a Fragment hosting a ViewPager, the page fragments get registered with the activity's manager rather than nested under this fragment. Their lifecycle is then detached from ours. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page fragments under the same tags. The new adapter reuses them against a view hierarchy that no longer exists, which gives blank or stale tabs.

The fix is to pass getChildFragmentManager() on both branches, so the pages are nested children created, saved and destroyed with this fragment. I keep the adapter constructors and the web/native logic unchanged; only the manager argument differs. A test should recreate the fragment, for example by replacing it and popping back or rotating, and confirm both tabs render content in each mode.